The lists home needs to work end to end. Today it does not reliably show the user's lists when it opens, and there is no way to remove a list from it. Wanted: on opening, every list appears with its item count, or the empty message if there are none. Each row's menu offers edit and delete. Delete asks for confirmation first, then removes the list and refreshes the home. Search should keep filtering the loaded lists. This matters because users cannot tidy up lists they no longer want.

`loadLists` launches on `Dispatchers.IO` and calls `loadListsInternal`. The comment says that work must not set LiveData directly, but there is no real body here that reads the repository and publishes a `SearchState`. `selectedList` is private, yet the fragment has to record which row's menu was opened so its handler can act on that list. There is also no delete path. The repository and use-case imports point at old locations. I alias `app.domain.ListsRepository` and `DeleteList` to the existing names, so the constructor and fields keep their names.

I'll make `loadListsInternal` a suspend function. It takes one snapshot with `observeAll().first()`, maps each list through `itemMapper::toUiModel`, stores the result in `items`, marks `loaded`, and posts the state with `postValue`, because this runs off the main thread. I'm choosing a one-shot read over collecting the flow for the screen's lifetime. The home shows everything until the user searches, and a live collector would keep overwriting `searchState` and wipe out an active filter whenever the database changes. The cost is that a mutation must trigger its own reload. So the new `delete` fetches the entity with `getList(list.id)`, runs the use case only when that returns non-null, and reloads either way. A list that has already vanished simply drops out of the refreshed home. The reload posts an empty term. That fits because the fragment collapses the search before it calls delete. I'll make `selectedList` public for the fragment.

Search probably needs the `search.matches` helper, which I'm importing. A test should pin down the search behaviour. It should match name, description and an item's author, ignoring case. An empty term should return every list, and a term with no hits should give an empty result with `empty` true. Before anything loads, `items` is null, and a search must find nothing rather than crash.